When a premium user's profile is rotated or otherwise re-created, its jobs tab loses the company and user IDs. It then stops showing the user's jobs. The tab should keep working across configuration changes and show the same job list afterwards.

The premiumUserJobsFragment gets companyID and companyUserID only through its two-argument constructor, which stores them in fields. When the system re-creates the fragment after a rotation, it uses the no-argument constructor. Right now the class has no such constructor, so re-creation fails or leaves both fields null, and the view model that receives companyUserID as its user ID has nothing to load. The fix is to add a public no-argument constructor and have the two-argument constructor also put both IDs into an arguments Bundle via setArguments. In onCreateView, after the view is inflated and bound and before the view model is set up, the fields are read back from getArguments() when it is non-null.

I keep the two-argument constructor so that existing callers probably don't change. A static factory would be cleaner, but it would also mean editing every call site. If the arguments are null, the fields stay as they are.

The test should open OtherprofileActivity for a premium account, let its active jobs request be answered, and recreate the activity. It should then check that jobs_recyclerview still holds one item.